The voice input helper no longer lines up with the types around it. Its panel and screen composables, the request and job launchers, the microphone start path and the transcription-result helper still name types and entry points that do not match what the rest of the voice feature uses: the agent type, the composable slot type, the chat event type, the event tracker, the attachment item type, the transcription failure type, the surface renderer and the realtime session call. The helper should speak the same types as its callers and its restart and reference wrappers, so the voice screen builds and behaves as it does today.

Today the helper's signatures and casts use a set of names that disagree with the code that calls it. VoiceInputPanel takes two ActionLambda parameters. VoiceInputScreen takes a CartValidator agent, though it reads agent.voiceConfig and passes the agent to ValidatorAction. launchRequest takes an ActionLambda, and launchJob takes a LaunchRequest. startMicrophoneSession casts the provider's result to EventTracker2 and calls realtimeSession.startSession, and asResult checks for a plain Failure. The restart wrappers that re-run the panel and the screen are typed with ComposableSlot2 and VoiceAgent. The function reference to launchJob declares a ChatEvent parameter in its descriptor. Those wrappers cannot compile against the current helper, and the reference descriptor would not match the method.

The cause is plain type drift. Each mismatch is local, so I will retype at each spot and leave the logic alone. The panel's two action parameters become ComposableSlot2. The two ValidatorAction values in VoiceInputScreen are cast to ComposableSlot2 and passed into those same slots. The agent parameter becomes VoiceAgent, launchRequest's first argument becomes ComposableSlot2, and launchJob's request becomes ChatEvent, which is what the function reference already hands it. The tracker becomes EventTracker, and its static track calls are redirected to that type with the same arguments and the same mask values. The attachment loop iterates ChatProduct and still collects item.id. asResult tests for TranscriptionFailure. The surface is rendered through VoiceInputComponentsKt.renderSurface, with the same argument list and the same flag words.

I could add overloads or adapter types so that both the old and the new names are accepted. That would leave two spellings of every entry point, and the $changed bit layout depends on the exact parameter positions. A second signature invites slots that silently drift. Renaming in place keeps one signature that the restart wrappers can mirror exactly.

A few places are more than a rename, and I need to get them right. The remembered attempt callback is now built as a RecorderEffect over the same ten captured values, and the session callback is a DispatchLambda2 with the same (1, realtimeSession, tracker) arguments. I should confirm that both still implement Function1, because the code casts them that way right after creation. The realtime call changes from startSession to startTurn with identical arguments. I will probably check that startTurn is the entry that begins a new voice turn and does not need a prior session setup. The nearby comment still says "before startSession", so I should reword it to match. The early return when recordingState is not Idle is untouched, as is the fallback branch when realtime is not selected.

Other files need to agree. The restart wrappers for the panel and the screen, the launchJob reference and the startMicrophoneSession reference all carry signatures or descriptors that must match these methods. The surface renderer must actually live in VoiceInputComponentsKt with the parameter order used here. Any other callers of launchRequest, launchJob or VoiceInputScreen will likely need their argument types updated too.

Tests should cover the following:
- The project compiles, with the restart wrappers calling the helper directly.
- Invoking the launchJob reference with a ChatEvent stores a new job in the job state.
- startMicrophoneSession does nothing when recording is not Idle.
- Without realtime, it logs the fallback, advances the attempt and never calls startTurn.
- With realtime, startTurn receives settings that carry the attachment ids and the current conversation id.
- asResult returns null for null and for non-failure outcomes, and the value for a TranscriptionFailure.